The IAP model classes, including SkuDetailQueryResp, are annotated for an in-house JSON library and hold raw values in its own node type. The module should move to Gson, so that request and response bodies keep serializing under the same JSON keys they use today. The free-form "content" payload of a commodity entry must also still be readable.

Right now SkuDetailQueryResp and its nested Data class name each wire key with JsonKey. Most of these keys differ from the Java field names: "commodityCode" maps to skuId, "realPrice" to priceAmount, "originalPrice" to previousPriceAmount, and so on. The unstructured "content" field is typed as JsonValueNode. If the module switches to Gson but the annotations stay, Gson would fall back to field names, and these renamed fields would quietly stop mapping. So every JsonKey becomes SerializedName with the identical key string. The content field becomes a JsonElement, which is the natural untyped holder in Gson. I prefer that to a Map or String, because callers can keep treating it as an arbitrary JSON tree. The field types stay as they are, so prices still arrive as whole-unit longs and data may still be null.

The same swap is needed in the sibling request and response models, such as SkuDetailsQuery, VipGoodsConfig and the VipNotice ones. Unannotated fields like isVcg and fineChannel rely on their names matching the keys. Anything that reads content as a JsonValueNode still needs a look so it can consume a JsonElement. ProGuard keep rules also need a look, though @Keep probably covers these classes. A test should deserialize a sample body and check that renamed fields and the content tree come through.